Callers of AccountManager read VIP status and gem balance through accessors with an odd "2" suffix (isVip2, gemsBalance2, getFreeMsgsBalance2). These should be plain accessors, isVip and getGemsBalance, used the same way across the live screens and the rest of the app. The behaviour must not change.

In BaseLiveFragment, the count of affordable items reads AccountManager.getInstance().gemsBalance2. It returns -1 when price is 0 and 0 when the balance is 0, and otherwise divides the balance by the price. The C2C send callback checks isVip2 and calls RemoteApiRepository.logout for non-VIP users. I'm switching both reads to getGemsBalance() and isVip(). Kotlin must call these as explicit methods rather than synthetic properties, probably because AccountManager now declares them as functions. The logic around them, the zero checks, the division and the logout branch, stays as it is.

The same rename has to reach every caller: FaceLiveFragment, AppUtils, MineFragment, FaceFragment, NearbyItemView, FaceItemView, BillingPresent, CoinStoreFragment, VideoFragment, MessageChatFooter, ChatMessageHelper (including getFreeMsgsBalance) and UbanVipSubActivity. UbanVipSubActivity currently reads AccountManager.freeMsgsBalance2.isVip2, which is unclear, so I'll route it through AccountManager.instance.isVip(). A test should pin down that the affordable count returns -1, 0 and balance/price exactly as before.